The track list code is hard to read because of misspelled and misleading names. The adapter's scroll-state setter and getter are spelled "Stauts". The letter-header check is named as if it said a header is needed when it means the opposite. The side-bar listener setter has a doubled "On". There are also redundant casts. I want this cleaned up with no change in behaviour, so the list code can be maintained safely.

In this activity, the scroll listener passes each state (idle, fling, touch scroll) to the adapter through `setScrollStauts`. The cached "homes_track" JSON is turned into an `AllTrackModel` with an explicit cast on the result of `JsonUtil.jsonToBean`. The adapter's setter is being renamed to `setScrollStatus`, and its field and getter are renamed to match. So every caller has to follow, here and in `AllTrackFragment`, or the build breaks. The cast is probably redundant if `jsonToBean` is generic over the class it is given. I should confirm that signature before dropping the cast, because a raw `Object` return would stop compiling.

This is a pure rename, so behaviour must stay identical. That includes the status check in `getView` that refreshes the cache map only for 0 or 1, and the `updateUI()` call in the setter. Renaming `isNeedLetterTag` to `isSameLetterAsAbove` keeps its logic and its call site's branch as they are: true still hides the header, and row 0 still gets one. The listener setter loses its extra "On", so any callers need a look. A test should check that headers still appear only on the first row of each letter group, and that scroll-state changes still redraw rows.